The display density action still targets an older version of the shared action contract. It overrides methods and a parameter type that the base types have renamed: the icon accessor, the permission-options hook, the edit-result factory, the execution factory, and the source type in getSources. It also reads its default permission list from an outdated accessor. Without updating it, this action falls out of step with the sibling device-setting actions that are being moved to the new contract.

Right now DisplayDensityAction returns PermissionArgs.INSTANCE.getDefaultOptions() from its typed getOptions. It also overrides getIconId, getOptions(Context, Object), createEditResult and createHelper, and takes an ActionSource in the bridging getSources. The base contract these methods come from is probably being renamed across the codebase. ForceRotationAction, StatusBarIconsAction, TurnOffDisplayAction and ImmersiveModeAction are getting the same renames: getActionCode, getRequiredPermissions, createEditHelper, createExecution, and HasArgs in place of ActionSource. Their permission lists now come through PermissionArgs.Companion, with getSecureSettingsPermissions replacing the default options. If this class kept the old names, its @Override annotations would no longer match and it would stop compiling.

I want to keep the typed getOptions(Context, DisplayDensityArgs) helper as it is and only rename the Object-typed bridge, so it becomes getRequiredPermissions and still delegates with a cast to DisplayDensityArgs. That is the same shape the sibling actions use. The renamed getActionCode keeps returning iconId unchanged. createEditHelper and createExecution still delegate to createEdit and createRunner with the same casts. In getSources, the HasArgs argument is still cast to Action, so the cast has to stay valid for anything the framework passes in. That needs a look. A test should check that getRequiredPermissions returns the same secure-settings permission array the other setting actions use, and that getActionCode still reports the action's iconId value.